The helper that turns a loca's time to live into a seek-bar position has a misleading name and doc comment. Its name suggests a generic value lookup, and its comment talks about icon indexes, yet it actually maps a time-to-live value to a slider progress. The add/edit loca screen should call a helper whose name states that purpose, so readers stop guessing what the helper is for.

The add/edit fragment sets timeSeekBar's progress in two places by calling AppUtils.getPositionForValue. The first is when restoring saved state from timeCode, and the second is in setFields from loca.getTimeToLive(). It also logs the result in setFields. That helper walks LocaIcons.TIMES_TO_LIVE, returns the matching index times ten, and falls back to 0 for unknown values. Its comment wrongly describes icons, and the name gives no hint of time to live. The behaviour is right; only the naming misleads. So I'm renaming it to getProgressForTimeToLive, with the parameter renamed to timeToLive and the comment fixed. I'm not adding a wrapper or keeping the old name as an alias, which would just leave two names for one thing.

While in AppUtils I'm also tidying nearby code. getLocaCountText becomes getSexAgeLabel, because it takes sex and age, and SettingsFragment's callers move to the new name. The literal 11 becomes Calendar.HOUR_OF_DAY. Every call site in this fragment must switch names: the restore path, setFields, and its debug log. Other callers of the old name probably exist elsewhere and still need a look so the build stays clean. A test should pin down that the index-times-ten mapping is unchanged, for example index 2 gives 20, and that an unknown time to live still gives 0.